The feedback rating response handler casts every payload entry to FeedbackValuePayload before reading its id, category name and sub-category items. Several other response handlers do the same with their list items. These casts clutter the code and hide the element types. If a payload list were already typed, the casts would be redundant noise. The handler should read payload entries directly, with the same categories and sub-category lists built as before and no change in behaviour.

In the feedback handler, the loop runs from zero to getPayload().size() on getFeedbackValueResponse. For each entry it builds a FeedbackCategories with the entry's id and category name and appends the entry's getSubCategoriesItems() to feedbackSubCatList. Every access goes through an explicit cast to FeedbackValuePayload. Such casts usually mean the getter returns a raw or untyped List. Once getPayload() on GetFeedbackValueResponse is declared as a typed list of FeedbackValuePayload, the entries can be used directly and the compiler checks the element type. The cast is then meaningless, and so is the import of FeedbackValuePayload in this file. Declaring the type where the list is defined is better than casting at each call site, because each cast is an unchecked assumption repeated throughout the code.

The same cleanup applies elsewhere: the quiz summary callback (FetchQuizData), the construction advisory timeline (ServiceTimelineObj), the detailed estimate listener and the VR visit availability check (Payload). Their response getters need the same typing so that those casts can go too, and I still need to check that each getter's declared element type matches what the cast assumed. Behaviour should not change: the loop bounds, the order of additions and the fresh adapter and layout manager on each response all stay as they are. A test should feed a response with several categories and check that the ids, names and sub-category lists come out in order.